The reminders screen does not build: it refers to members that the surrounding types do not offer. The pager adapter's base class, the search view's expanded check and collapse call, the grid-preference read, and the calls into the per-tab reminders list all use names that do not resolve. Because of this, refreshing, time filtering and searching on the reminders tabs cannot work. The screen should compile and behave as intended: refresh reloads the current tab's reminders, the chosen time filter applies to that tab, typing re-filters it, and back or lost focus collapses an open search.

RemindersFragment wires a ViewPager of RemindersStatusFragment tabs to a toolbar SearchView. Today its inner ViewPagerAdapter extends a class called p0_2, and the search handling reads a field M0 and calls e() on the search view. What these names mean is unclear, and they do not match anything the AndroidX or SearchView APIs offer. The refresh, filter and search paths also call showAllReminders, filterRemindersByType and filterDocuments on the tab fragment, and the grid setting is read through isGridPreference.

The fix is to use the real API names. The adapter should extend androidx.fragment.app.FragmentPagerAdapter, keeping the (manager, 0) constructor it already passes. The "is the search open" checks in onSearchFocusChanged and handleSearchBackPress become !isIconified, and the collapse becomes onActionViewCollapsed(), so both paths reset the icon the same way as before. For the grid setting I am using getGridPreference(), the same read that TaggedDocListFragment, SignedDocumentsFragment and RemindersStatusFragment need. Keeping a second access style in just this file would break again. For the tab calls, RemindersStatusFragment already loads its list through showReminderDocuments in onViewCreated, so refresh should call that. The time filter should go through filterRemindersByTime, and keystrokes through searchDocuments. I still need to confirm that those two exist on RemindersStatusFragment with matching parameter types, since currentFilter and the query String are passed straight through.

The edge cases stay as they are. The refresh and filter paths use a safe cast plus ?., so a tab of another type is a silent no-op. onQueryTextChange uses currentStatusFragment without a null check. The focus handler acts only when focus is lost while the view is expanded. A focusable view just clears focus and hides the keyboard. A non-focusable one collapses and calls resetSearchIcon. handleSearchBackPress returns true only when it collapsed something, so the activity's normal back handling still runs otherwise.

A test should cover these behaviours. handleSearchBackPress should return false with no search view or an iconified one, and true with an expanded one, leaving it collapsed afterward. Losing focus on an expanded non-focusable search view should collapse it and reset the icon. Changing the filter or typing a query should reach the current tab's filter and search methods. The grid setting stored in preferences should show up in isGrid when the view is created.